When an ad slot in the waterfall has no adapter created for its channel, showing an interstitial, full-screen video or rewarded video just logs and returns. No later slot is tried and the caller never gets a failure callback, so the game waits on an ad that will never come. A slot with no adapter should count as a failed play: the next slot gets tried, and the caller is told only when none are left.

In the interstitial show path, when `currentAdapter.adapter` is null the code only logs "该adapter未创建", and the existing comment says it still returns true with no failure callback. So the `InterstitialHandlerProxy` built for that entry is never used, and the waterfall stops there. `currentIndex` has already been incremented before the check. I could loop inside show to skip null entries, but the proxy already knows how to react to a play failure: try the next entry, or report to the caller when the list runs out. Sending the missing-adapter case through the proxy's `onInterstitialAdPlayFailed` keeps one path for "advance or report". I'll build a `QMOAdInfo` with id set to `currentInfo.getCode()` and pass an `AdError` carrying the same message the log uses.

The full-video and reward-video rules have the same gap and need the same fix through their proxies. A test should cover three cases. An interstitial list whose first slot is gdt, which has no interstitial adapter, should go on and play the topon slot. The reward list should do the same. A full-video list with only a gdt slot should give exactly one playFailed event for that slot's code.